The bitmap loading helpers have two problems. Every decode from a content URI or a file path opens an input stream and never closes it, and saving a bitmap to the disk cache leaves its output stream open too. Loading many images leaks file handles until the system refuses to open more. Separately, the path that scales an already-decoded bitmap reads its "original" size from empty decode options, so the computed target size is wrong. Streams should be closed after every decode and cache write, and that scaling path should use the bitmap's real dimensions.

In `BitmapManager` the URI-based and file-based decoders call `BitmapFactory.decodeStream` with a stream opened inline, either from `getContentResolver().openInputStream(uri)` or from `new FileInputStream(new File(filepath))`. Nothing keeps a reference to those streams, so nothing closes them. The sized branches make this worse because they open the source twice: once for the bounds-only pass and once for the real decode after `inSampleSize` is set. The cache writer does the same with `new FileOutputStream(file)` passed straight into `bitmap.compress`. Each call therefore leaves descriptors for the garbage collector, and under steady image loading that becomes a real leak.

There is also a separate logic bug in the method that works from an existing bitmap. In its else branch it sets `inJustDecodeBounds` but never decodes anything, then takes `options.outWidth` and `options.outHeight` as the old size. The existing comment already admits these are just the Options defaults. So `computeScaledSize` gets meaningless inputs and the scaled dimensions `i` and `j` are wrong. The bitmap is at hand, so I want to read `getWidth()` and `getHeight()` from it. If it is null I keep the current options fallback rather than adding a new failure mode.

For the streams I want one small private helper that decodes and then closes in a `finally`, plus a `closeQuietly` that null-checks and swallows `IOException`. I could write try/finally blocks or try-with-resources at each of the six call sites, but the helper keeps every call a single expression. It also leaves the two-pass structure readable, and it doesn't depend on the project's language level, which I'd have to check before relying on try-with-resources. Closing quietly matters because the surrounding methods shouldn't gain new checked exceptions, and a failed close after a finished decode isn't worth propagating. In the cache writer the output stream needs its own local and a try/finally around `compress`. The existing `FileNotFoundException` catch still covers opening the file.

Edge cases: if `openInputStream` throws, the exception happens before the helper runs and there is nothing to close, so the current behaviour is unchanged. If it returns null, `decodeStream` gets null just as it does today, and `closeQuietly` tolerates the null. If decoding throws, the `finally` still closes the stream. Because every pass now opens a fresh stream and closes it straight away, the reopening that the bounds pass already does stays correct, and no stream is shared between passes. The bounds-only calls ignore the return value as before, since only `options.outWidth` and `outHeight` matter there.

Only this file changes. I need `java.io.Closeable` and `java.io.InputStream` imports for the helper signatures. Callers see the same signatures and return values, apart from the corrected sizing in the bitmap path.

A test should check that after a URI decode, with and without a requested size, every stream the resolver handed out has been closed. Wrapping the resolver so it returns tracked streams makes that countable, and for the sized branch two streams should be opened and both closed. A similar check on the cache write should confirm the output file is complete and closed. For the sizing fix, passing a bitmap of known dimensions with a requested width and height should give a result whose size follows from those real dimensions and not from the default option values.